In ShopDetailsActivity, getPageMsg takes a boolean named b and builds a callback named shown. Neither name says what it is for, so readers have to work out the meaning from the body. The names should say what they mean. Behaviour stays exactly as it is.

Right now getPageMsg(boolean b) hides the progress dialog when b is true and shows one otherwise. The doc comment has to explain what b means, and it notes that the only call passes false. The anonymous IServiece.IMainMsg is stored in a local called shown, which suggests a dialog or a visibility state. It is really the response handler that gets passed to controller.getMainMsg when page_id is null, and to controller.getWebPage otherwise. I'll rename the parameter to hideDialog, the local to callback, and the comment's reference to the parameter. Other files are getting the same kind of naming cleanup.

I'm not changing the signature's meaning, for example by flipping it to showDialog. That would invert the branch and the call site, and it adds risk to a change that should only be about names. The parameter is private and is only referenced inside this method, so nothing outside needs to change. There is no new behaviour to test. The check is that loading still shows the dialog and still routes to getMainMsg or getWebPage depending on page_id.